On the insurer info screen, tapping the service app or teledoktor entries does nothing useful unless the user hits the small image exactly. The whole entry block should respond to a tap. Separately, the info path strings sent along with these link taps start with a leading slash, so they do not match the format the receiving side expects and produce odd entries. All of this screen's info paths should drop the leading slash.

The onClick handler in InsurerInfoFragment switches on the clicked view's id to choose a link string and an info path. For the two app promotions it currently matches R.id.info_barmer_image_app_service and R.id.info_barmer_image_app_teledoktor, so only taps on those image views are handled. I want the surrounding containers, serviceAppLayout and teleDoktorLayout, to be the clickable targets. The case labels should switch to those ids, and the layout has to declare them. The fragment's setup, where listeners are attached, also needs to attach this fragment as the click listener on the containers rather than the images. Otherwise the new cases never fire. I still need to check that setup code, and also whether the images could swallow the click before the parent sees it.

The info strings for the family, bonus, children, membership, service app and teledoktor cases all begin with "/mehr/…". I am removing the leading slash so they read "mehr/infos_der_musterkasse/…". The consumer probably joins or compares these paths, and the extra slash causes a mismatch. I'll check the cases above this block to make sure the format is consistent across the whole switch. I'm leaving the "_teledotkor_app" spelling as it is, since renaming it could break continuity with existing data.

A test should tap each container and assert that the expected link opens and the expected info string, with no leading slash, is produced. It should also confirm that a tap on the container's edge, outside the image, still triggers the action.